The participants handler no longer matches the socket and UI model classes it builds. It uses camelCase argument names such as token, sessionId, handleId and roomId. The messages it sends must carry the server's exact JSON keys, which are client_token, session_id, handle_id and room. The Participant and RoomUI values it produces also use property names that those classes no longer have. The handler should build all of these against the current models, so the attach and join requests reach the server with the right keys and callers get correctly filled participant and room values.

Right now the handler builds its join request, a SocketMessage whose body is a JoinAudioBridgeMessageBody, with named arguments like token, sessionId, handleId and roomId. It maps attendees into Participant(participantId, sessionId, username, …) and builds RoomUI(room, description, joinedRoom). The send models now name their properties after the wire keys: client_token, transaction, session_id, handle_id and body. SocketConfig, SocketConfigOffer and SocketAudioBridgeMessage already follow that pattern. Gson probably serializes property names as they are, so the handler has to follow the models. I could put @SerializedName annotations on camelCase properties instead, but the other message classes already use snake_case names directly, and a mix of both styles would invite new mismatches.

The Participant mapping needs care because the meaning of the names shifts. The container id goes into id, and displayParams.participantId, as a string, now goes into participantId rather than sessionId. The username from externalData becomes externalUsername. isTalking has to be passed as null explicitly, which suggests it has no default. RoomUI takes roomId, roomDescription and joined. For both session.send calls I pass the transaction by position rather than as transaction =, so the call does not depend on the parameter's name in Session. I keep the existing behaviour in place. A missing client token, session id or handle id still returns early, after mDisplayString has been set. A null canReceiveMessages still maps to false. joined is true only when audiobridge equals "joined" exactly.

Other callers that read Participant.participantId or the RoomUI fields probably need a look, because participantId now holds a different value than before. Tests should serialize the join message and check that it has the keys client_token, session_id, handle_id and body.room. They should check that the Participant mapper puts the container id in id and the display participant id in participantId. They should also cover the joined flag with "joined" and with some other value.